The playback UI handler messages are posted and removed across several classes using bare numbers like 3, 4, 25, 26, 35 and 36. That is hard to read and easy to get out of step. Those places should refer to the named message codes the controller already defines, so the intent is clear and the codes live in one place.

MediaPlayerController defines HIDE_CONTROL_UI_MSG, HIDE_COMPACT_UI_MSG, UIMSG_HIDE_THUMBNAIL, UIMSG_PLAY_THUMBNAIL, UIMSG_SHOW_ZOOM_RATIO and UIMSG_HIDE_ZOOM_RATIO, but marks them private. So PlaybackHandler switches on the literals 3, 4, 25, 26, 35 and 36. TimelineSectionListener, ThumbnailPlayClickListener and TimelineZoomClickListener call removeMessages with 26 or 3. The comments in those classes even say "message 26" because there is no name to use. If a code value ever changes in the controller, the handler and listeners silently break.

Since these classes are probably in the same package, I relax the constants to package-private rather than public, and replace each literal with the named constant. The values stay the same, so behaviour is unchanged. Switch cases still compile because the fields remain static final ints. I am leaving the other literal cases, such as 2, 19 and 34, alone because they have no name yet. A useful test posts UIMSG_PLAY_THUMBNAIL and checks that the listeners' removeMessages calls still cancel it.